Screen orientation in `applyOrientation` is decided by two capability checks that do not match how the rest of the app classifies devices. Orientation should follow the same tablet/TV device classification used elsewhere, so that rotation behaviour stays consistent with other form-factor decisions.

Today `applyOrientation` asks `AppManager.isRotationConfigurable()` first. If it is true, the activity is locked to user-landscape unless the `pref_allow_screen_rotation` override is true. Otherwise it asks `AppManager.isLandscapeOnly()`, which forces user-landscape, and every other device gets user-portrait. Related code is moving to the simpler `AppManager.isTablet()` and `AppManager.isTv()` checks (for example `FocusablePresenter`, `StartOverController`, `EpgFragment`). Those two predicates probably carry the same meaning here. I will swap them in directly and not keep the separate capability helpers alive.

The branch order stays the same: tablet, then TV, then portrait. A device reporting both tablet and TV still takes the tablet path. I still need to confirm that `isTablet()` and `isTv()` cover exactly the devices the old predicates did, and check whether anything else calls the old helpers. A test should pin down all four cases: a tablet with rotation off gets landscape, a tablet with the override set is left untouched, a TV gets landscape, and any other device gets portrait.